On the data info page, a package that is not yet downloaded shows two buttons that do the same thing: the progress bar's own "下载" and the page's register button, which reads "下　载" for V data. Only the page's button should appear, so the screen is not confusing.

Right now `refresh()` shows `mMainButton` whenever the tools are visible and `mState` is neither 1001 nor 1007. That covers 1000, the not-downloaded state. In that same state DataInfoView sets the register button to "下 载"-style text ("下 载" for V data, a purchase label otherwise), so both appear. I'll hide the main button only when three things hold: the state is 1000, `mRegisterButton` is visible, and `mRegisterMessage` is non-empty. I'm keying on the register button's real visibility rather than on some data-type test inside the bar, because whether to offer register or download is decided in the page. If the register button is hidden or has no message, the main "下载" still shows and the package can still be started.

There is an ordering problem. The register setter can run after `refresh()`, so it has to call `refresh()` itself, or the main button's visibility goes stale. I still need to confirm that DataInfoView's register click really starts the download. Tests should assert that no "下载" exists in the bar at state 1000 and that pressing "下　载" brings the package to its downloaded state. Existing tests that press "下载" on this page should press "下　载" instead.